In the purchase history's smart-ticket list, orders of one kind should sit together, but they do not always. If a single-show order and a multi-day order are both downloaded, the multi-day order can end up between two single-show orders. The sort can also behave badly when two term orders both lack a start date. Separately, the event-group list can briefly show an out-of-date list, because remaining-ticket results for two quick updates may arrive out of order. The list should always reflect the newest data, with each kind of order grouped in a stable, predictable order.

In sortSmartTickets, the comparator handles orders of different eventType with one rule: return -1 if the left order is TERM, otherwise 1. For two orders whose types differ and neither is TERM, compare(a, b) and compare(b, a) both give 1. That breaks the comparator contract. The sort can then leave a multi-day order among the single-show ones, and a strict sort implementation may even throw. The same asymmetry exists inside TERM: a null termEventFrom on the left returns -1 even when the right order's termEventFrom is also null.

I keep TERM first and make the rule symmetric. If the right order is TERM and the left is not, return 1. Any other pair of differing types uses compareValues on eventType, so the non-TERM groups follow in eventType order. Two null termEventFrom values compare as 0. The doc comment needs to describe the new ordering, including that non-TERM types now follow in eventType order. I only need to change the null-null case and the cross-type fallback. The branch where the left date is non-null and the right is null still needs a look, to confirm it returns the mirror value.

In getListEventGroups, every DAO emission starts a new unscoped coroutine on Dispatchers.IO. Each one fills in remainingTicket and then calls postValue. A slower coroutine for an older list can post after a newer one has posted, so the stale list wins. I could cancel the previous Job or move to switchMap, but both add bookkeeping. Instead I keep the DAO LiveData in a local variable. When a coroutine finishes, it switches to Dispatchers.Main and sets the value only if the source's current value is still the same list instance. A superseded result is then dropped. Reading the source's value on Main is consistent with where LiveData updates it. One limitation stays: remainingTicket is still mutated in place on IO.

For a test, the app-level one should issue three orders, one of them with event_type 1, and assert that the multi-day row is not between the two single-show rows. A plain unit test of sortSmartTickets would pin down the logic more tightly. It should check that type groups stay contiguous, that TERM comes first, and that two null termEventFrom values compare equal in both directions.